The transforming collector no longer builds against the current project layout. Several of its imports point at packages that do not resolve, and the station-list branch reads the subscription registry as if it held a ready-made item list, when it is really a query that has to be run. The grouping branch also relies on an entry comparator that is not available. I want the collector compiling again and emitting the same kinds of lists as before. Station rows should come from the stored query, and grouped options should be ordered most-stored first, with ties kept in first-seen order.

Today the collector switches on an index and casts the incoming value for each case. In case 15 it casts to `SubscriptionRegistry`, maps `registry.items` into `ListStationsItem` with named arguments, and turns `itemExists == 1L` into the favourite flag. In the grouping case it buckets items into `pairs` with `getOrPut`. It then sorts the entries with `EntryComparator(21)` and keeps the first item of each bucket as an `OptionProvider`. The two section cases return `announcements` or an empty list from a `when`.

The build breaks on references. `parcel.ListStationsItem` and `registry.SubscriptionRegistry` need to come from `app.parcel` and `app.db`. The registry has to be run with `executeAsList()`, because its rows are per-station results that carry an EXISTS flag. Those rows are also a type called `ListStationsItem`, this time from `app.lantatro`, so the names clash. I'll import the row type under an alias, `StationRow`, and cast the query result to `List<StationRow>`. That keeps the output type readable as the parcel class. I'll switch the constructor call to positional arguments, probably because the parcel class's parameter names may not match the old labels. That means I need to confirm that its parameter order is id, name, city, combinedName, favourite flag, coordinate. The bare `emptyList()` calls in the two `when` expressions are easier to keep stable with an explicit `<Any?>`, so inference doesn't depend on what `announcements` turns out to be.

For ordering, I could go looking for a replacement for `EntryComparator`, but I can't say what the `21` argument meant. A comparator whose contract I can't state is worse than a rule I can state. Sorting the bucket entries with `sortedByDescending { it.value.size }` gives a clear meaning: the entry stored most often comes first. Kotlin's sort is stable, so equal counts keep the map's iteration order. That gives "first-seen" only if `pairs` preserves insertion order, as a `LinkedHashMap` or `mutableMapOf` would. I need to check how `pairs` is created. I'll put the ordering rule in the comment so the next reader doesn't have to guess.

Edge cases: an empty query result should emit an empty list, not fail. Any `itemExists` value other than `1L` still means not favourite. An empty bucket can't happen, because every `getOrPut` is followed by `.add(item)`, but `firstOrNull` together with `mapNotNull` stays harmless. The cast to `List<StationRow>` is unchecked, so if the registry's row type ever changes, it will fail later when an element is read, not at the cast. The section cases still emit a non-null list both for non-list sections and for null announcements.

Tests should cover several things. Case 15 should emit one parcel item per row, with fields in the right slots and `isFavorite` true only for `itemExists == 1L`. The grouping case should return one option per key, ordered by descending group size, with tied groups in the order their keys first appeared. Both section cases should emit an empty list for a non-list section and for a list section whose announcements are null.